The match DTO adapters, including PlayerNodeAdapter, still depend on our in-house app.json reader/writer and the old StringAdapter.STRING style helpers. We want them to build against Apollo's own adapter API instead. Nothing else should change: the same JSON is read and written, __typename still comes first, and the lineup data is parsed the same way.

PlayerNodeAdapter reads only __typename first and then parses the same object a second time as the lineup player through LineupPlayerDtoAdapter. It gets the JsonReader and JsonWriter types from app.json and calls StringAdapter.STRING for the typename. Apollo's api package exposes StringAdapter as a singleton adapter with no STRING member. The JSON types live in its json subpackage. So I import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and the reader and writer from com.apollographql.apollo3.api.json. I call StringAdapter.fromJson and StringAdapter.toJson directly. The selectName loop and the write order stay as they are, and so does the delegation to LineupPlayerDtoAdapter.

The same migration has to go through the sibling adapters. SubstituteNodeAdapter mirrors this one. OfficialDtoAdapter and TeamLineupDtoAdapter swap NULLABLE_STRING for NullableStringAdapter. The lineup adapter also uses NullableAdapter, ObjectAdapter and ListAdapter from Apollo. A round-trip test should pin down three things. First, __typename is written first and read back. Second, the second pass still yields the lineupPlayerDto after the typename read. Third, the serialized output is identical to what the adapter wrote before.